The recommend feed test only checks that tapping an article row opens the news detail with the right uuid and records the click. It never checks that the detail page shows the article's content, and it never tries a video row. Both paths should be covered so regressions are caught.

Right now the recommend feed scenario taps an article row. It awaits NewsDetailActivity, asserts the uuid extra is "rec-a1", and waits for the click to be recorded. A page that opened but rendered nothing would still pass. The feed also mixes in video rows, and nothing verifies that tapping one opens VideoDetailActivity. I'll extend the same test rather than write a new one. I'll assert the detail screen shows "东城区发布2026年民生实事清单" and then go back. After that I'll find the first row whose type is 2 in types(), tap the shown view at that position, and check that the video detail shows "视频｜前门大街夜景灯光秀".

One edge case is that the video row may be offscreen. I'm relying on shown() to bring it into view before the click. The test should pin down both that the right activity opens and that its title renders. The video-tab tests get a matching check for a special video detail screen.